The add/edit reminder screen no longer builds. Its request fields are typed with an unclear `d.b_2` type and use one-letter methods `b()` and `c()`. The time pickers call `a(false)`. It also imports `ReminderManager` and the channel adapter from places that no longer match the project. None of these resolve against the real Retrofit and time-picker APIs or the current package layout. I want the screen to compile and keep its behaviour: Cancel on the loading dialog still stops the running add or delete request, the pickers still don't vibrate, and channel autocomplete still sets the channel id.

Right now `AddReminderActivity` holds `addRequest` and `deleteRequest` as `d.b_2<RemindersAddModel>` and `d.b_2<RemindersDeleteModel>`. In the loading dialog's `onPositiveClick`, it checks `b()` on whichever request is non-null and then calls `c()` on it. It is unclear what these names mean on their own. From the way they are used, the type is the request handle that the API layer hands back, `b()` is "has this been executed", and `c()` is "cancel". The two time pickers call `a(false)` before `show`, and the surrounding code makes that the vibrate toggle. None of this names anything that exists in Retrofit or the picker library, so the file cannot compile.

Other screens use the same handles, and there the direct reading is clear. `ChangePassActivity` and `EnrollmentFragment` hold the same kind of field and cancel it from a dialog, and in both the field becomes `retrofit2.Call` with `cancel()`. I'll do the same here. The fields become `retrofit2.Call<...>`, `b()` becomes `isExecuted()`, and `c()` becomes `cancel()`. I'm keeping the existing condition exactly as it reads. Only a request that has been started gets cancelled, the add request is checked first, and the delete request is only checked in the `else` branch. This is a rename, not a change in control flow. I also still need to check that whatever assigns these fields returns a `Call` of the matching model type.

For the pickers, `a(false)` becomes `vibrate(false)`. The picker's constructor arguments stay the same: the callback, hour, minute, and `false` for 24-hour mode. The `show(getFragmentManager(), "Timepickerdialog")` call also stays the same, on both the start-time and end-time pickers.

Two imports point at the wrong places. `ReminderManager` is imported from `com.elvedor.aio.logic.data`, but it should come from `com.elvedor.aio.logic.storage`. I still need to confirm the class lives there with the methods this activity calls. The autocomplete uses `ChannelAdapter`, and I'm switching it to `ChannelAutoCompleteAdapter`. The item-click listener assumes the adapter's row id is the channel id and does `channelId = (int) id`. So I have to verify that `ChannelAutoCompleteAdapter.getItemId` returns the channel id and not the position. I'll also update the comment that names the adapter. The autocomplete is still only set up when `reminderId == -1`, so existing reminders keep their channel.

Other files need the same treatment, and some of it is already in progress. `ChangePassActivity` and `EnrollmentFragment` move from `ui.listeners` to `ui.listener`, which matches the `ui.listener.DialogActionListener` import this activity already uses. Fragment transactions and ButterKnife bindings get their real names too. Anything else in the project still using `d.b_2` probably needs the same conversion, and I'll search for it instead of assuming this is the last one.

For tests, the main thing to pin down is the cancel path. With an add request that has started, clicking positive on the loading dialog should call `cancel()` on it and leave the delete request alone. With no add request and a started delete request, it should cancel the delete request. With neither started, nothing should happen. A second test should check that picking an autocomplete entry sets `channelId` to that entry's channel id. A plain compile of the module also proves the picker `vibrate` call and the new imports resolve.